Opening a service request at a location that has no systems crashes the service details screen. The location and system callbacks read the first entry of the returned list without checking that the list exists or has any entries. The screen should open normally and leave the location address blank, rather than taking the app down.

In ServiceDetailsFragment, onLocationsLoaded and onSystemLoaded only check that responseDTO is not null. They then call responseDTO.items.get(0) unconditionally, and the comments admit they assume a non-empty list. When a location has no systems, or the backend returns an empty or missing items list, that call throws before valLocationAddress is ever set. The fix is to widen each guard so it also requires items to be non-null and non-empty. In that case nothing is written, and the address view keeps its empty text. I'd rather not show a placeholder, because blank matches what the address shows before any load. The existing null check on details and the getActivity() check in onSystemLoaded stay as they are.

The same first-item pattern appears in LocationDetailFragment and LocationEquipmentDetailFragment, for the source key, the dial buttons and the service-request taps, so those need matching guards. A test should remove the systems for one location, open a request there, wait briefly, and assert that val_incident_location_address is empty and that nothing crashed.